The Remove, Add and Blacklist command handlers each copy the incoming sender into a redundant local alias named p and then use that alias throughout. This adds noise and makes the handlers harder to read. They should use the sender parameter directly, with behaviour unchanged.

Right now onCommand in Remove starts by assigning sender to a local CommandSender p. Every later use goes through p: the usage message when args.length is not 1, the chatfilter.remove permission check, and the REMOVE_MESSAGE reply. The alias has the same type and refers to the same object, so it does nothing. Add and Blacklist follow the same pattern, and I want all three cleaned up together so they stay consistent. The fix is to drop the local and call sendMessage and hasPermission on sender itself. I'm not casting to a player type, because console senders must keep working.

The control flow stays as it is. The usage check still runs before the permission check. Removal still takes only the first exact, case-sensitive match, and the success message is still sent when the word is absent. Missing permission still returns false. I don't plan new tests. Existing behaviour around usage text, permission denial and the success reply should simply stay identical.